The ad layer's helpers carry several names for the same thing. Blank-id checks go by isBlank, isEmpty, isInvalid and isValid(String), and isValid(String) actually returns true for a blank string. AdManager also has a handful of one-line wrappers around its decryption. Callers pick names at random, and code like "!isValid(link)" reads the opposite of what it does. I want one clearly named check per purpose, with every caller using it and the behaviour unchanged.

In AdValidator, isInvalid, isEmpty and isValid(String) all just return isBlank(s), which is true for null or the exact empty string. The worst of them is isValid(String). AdBannerFragment writes "!isValid(adsLink)" to mean "the link is not blank", which only works because the name is inverted. isValid(Context) is a different thing, a network check that delegates to isNetworkAvailable. I keep that one and give it a plain doc comment. AdManager has the same pattern: decrypt with three arguments, resolveAdId, decryptKey and getDefaultAdId all forward to decryptWithFlag or to the two-argument decrypt, and initialize only calls loadKey.

I remove the String aliases and keep isBlank, because that is the name that says what the check does. I don't rename isValid(String) to mean "not blank", since flipping the meaning in place would silently invert any caller I miss. Dropping the methods means any call I miss fails to compile instead. ConfigParser, RewardState, FacebookRewardedManager and AdBannerFragment move to isBlank. AdConfig and ConfigParser move to decryptWithFlag or the two-argument decrypt. Callers of initialize probably need to call loadKey directly, and other callers in the project still need a look. The class comment that lists its callers' import paths goes too.

A test should pin that isBlank is true for null and "" and false for " ", since it compares with equals. It should also confirm that AdBannerFragment still fetches only for a non-null, non-blank link.